HealthRecordWriter's blood-oxygen form types its "written" flag as kotlin.jvm.internal.x_2. That is not a real Kotlin runtime type, so the file fails to compile against the standard library. It should use Kotlin's own boolean reference holder so the file builds and agrees with its callers.

Right now the private `written` field and the secondary constructor used by the CRP ring's blood-oxygen callbacks are typed as `kotlin.jvm.internal.x_2`. The Kotlin runtime has no such class, and what it is meant to be is unclear. Its usage elsewhere gives it away: callers read and flip `.element` as a boolean, as in OnClickAction. So the real type is `kotlin.jvm.internal.Ref.BooleanRef`. I'm replacing the type in both places, the nullable field and the constructor parameter. The constructor still delegates to the primary constructor with index 1 and assigns the field exactly as before.

I'm not wrapping it in a custom holder class. Every other consumer is moving to `Ref.BooleanRef` in the same pass: q1, BmiRecord, ScanSubscriber, ScanResultConsumer, DatabaseWriteAction's cast and the tests. A different type here would break the call sites in DeviceEventDispatcher, which now pass a `Ref.BooleanRef()`. Sibling holders move the same way, with `a0_2` becoming `Ref.IntRef` and `c0_2` becoming `Ref.ObjectRef`. A test should write an SpO2 reading through this constructor and check that the row lands with a freshly created `BooleanRef`.